The job test for the playlist screen (Job 27) checks only that the collection opens a playlist, that Play counts a play on the backend, and that the owner's delete trashes the playlist. Nothing checks the owner's other two actions in the Playlist Actions menu: switching visibility and renaming. Either one could stop reaching the server and no test would fail. The test should also prove that flipping a private playlist to public, and renaming it through the title field and its save, change the playlist on the backend before the delete step runs.

Today the test builds MainActivity with its Hilt graph and drives the nav host through semantics nodes. It taps the string resource for play, then "Playlist Actions" and the one for delete, and polls the fake backend under `synchronized(backend)` with `SheetRig.await`. It does not touch the visibility or rename items. I can fit both checks between the play assertion and the delete, on the same "p-road" playlist, so the existing setup covers them. The delete still runs last, and the collection assertion after it stays as it is.

For visibility I open the menu and tap the `playlist_visibility_private` label. That label probably marks the current state and offers the toggle. Then I wait until `backend.playlists.getValue("p-road").isPublic` is true. For rename I open the menu again and tap `playlist_rename`. The title field has no text label to tap, so I find it as the first node whose config has `SemanticsActions.SetText`. I make that lookup a small local function that re-queries each time, because the node may be recomposed. I call SetText with an `AnnotatedString`, which needs a new import. I wait until the field's `EditableText` reads "Road trip II" so that save doesn't race the state update. Then I tap `playlist_title_save` and poll the backend name.

The catch is ordering. Each step must wait on the backend, not on the UI, before reopening the menu, or a later tap could land on a stale sheet. The field lookup relies on only one editable field being on screen, which probably holds once the rename dialog is open. I also update the class KDoc so it lists the visibility switch and rename among what the job covers.